When the reverse-scan payment check returns state 1 but an empty query list or an empty pay-detail list, the QR pay screen crashes. An empty result should be treated as "not yet paid" so the polling keeps going and the cashier is not thrown out mid-payment.

In the ReverseScanCheck branch, after a state of 1 the code parses queryLists and payDetails and checks only that both are non-null. It then reads queryLists.get(0).tradeStatus, and on "S" it reads payDetails.get(0). If the server sends an empty array for either list, one of those get(0) calls throws an index-out-of-bounds error and the activity dies. A response like that probably means the payment has not settled yet, so failing on it is wrong.

I'll guard the "S" check so it also needs both lists to be non-empty. Then an empty list falls through the same way a status other than "S" does, and the comment will say so. Checking payDetails here matters because the success path reads its first element too. A test should feed an empty queryLists, and separately an empty payDetails, and confirm there is no crash and no success screen.